Tests that share a class loader leak state through static fields of Utils, such as the last tap time, so a tap in one test can be ignored in the next. Also, a test class run under other settings, in its own class loader, may not reach its own test server. Tests need isolated state and the right server root.

AppCase already records the static fields of a fixed set of stateful classes (DMGApplication, VolleyManager, Home, LeftMenu) before the first test, so they can be put back between tests. Utils is not in that set. Its lastClickTime, which makes the reply button ignore a tap within 800 ms of the last one, carries over from earlier tests. CircleTest works around this with its own @Before that zeroes the field, and one test advances the clock by 1000 ms before the tap. The cleaner fix is to add Utils to STATEFUL so every test starts from the recorded values. CircleTest's @Before goes away, though I keep a private forgetLastTap right before the reply tap in place of advance(1000), and I drop its leftover debug println.

Separately, a test class under different settings runs in another class loader with its own server. So in setUpApp, after server.reset(), I set the system property dmg.root to that server's root, so the app points at the current loader's server. I still need to check how the app reads dmg.root. A test should confirm that the reply still creates the second comment and the message to user 2.